The helper that reads an event's archive information from a Firestore document returns a plain `Set` that callers cannot tell is non-empty. It also relies on the unclearly named `cv.g_2` and `functional.e_2`. It should say in its return type that a present result is never empty, and it should use the same timestamp type as `EventArchivedInformation.archivedAt`. That keeps it consistent with the tags and viewed-by helpers.

Right now `getArchivableInformation` reads the list at `path` and casts each item to a map. It reads `archivedAt` as a `cv.g_2` and the user's id and name from the nested `user` map. It returns null if any required field is missing, if the top-level value is not a list, or if anything throws. The result goes through `e_2.b(...)` into a `Set<EventArchivedInformation>?`. What `e_2.b` does with an empty list is unclear from its name. `EventArchivedInformation` now takes a kotlinx `Instant`, and the sibling helpers `getTags` and `getViewedByInformation` return `NonEmptySet` via `toNonEmptySetOrNull()`. So this helper should follow suit: cast `archivedAt` to `Instant`, return `NonEmptySet<EventArchivedInformation>?`, and build it with `toNonEmptySetOrNull()`.

With that, an empty archive list yields null rather than an empty collection, and duplicate entries collapse. All the other early returns and the catch-all stay as they are. The viewed-by helper converts a Firestore `Timestamp` with `toKotlinInstant()`, while this one expects `archivedAt` to already be an `Instant`. I probably need to check what type actually arrives there. Callers of this helper that rely on a plain `Set` also need a look to confirm they accept `NonEmptySet`.

Tests should pin down four cases:
- a missing or non-list path returns null;
- an empty list returns null;
- an item missing `archivedAt` or user fields returns null;
- a valid list yields a non-empty set with the expected users and instants.